When the server answers the new-message request with a non-success state and no "data" object, the screen quietly shows nothing: the server's message never reaches the user. Malformed JSON also fails silently. Failures should be reported to the user instead of leaving a blank page.

In the response handler of NewMessageActivity, I parse the body, read "state" and "message", and then fetch the "data" object with getJSONObject before checking whether state equals "1". When the server reports a failure, it probably sends no "data" field, so getJSONObject throws a JSONException. That jumps straight to the catch block, which only prints the stack trace. Whatever branch handles a non-"1" state never runs, and the user sees nothing.

I'll move the "data" lookup inside the success branch, since deliverList and orderList are only needed there. Then a failure response with no data reaches the existing non-success path. I could use optJSONObject and null-check instead, but that would scatter null checks through code that only runs on success. For truly malformed responses I'll also show a CustomToast saying "数据解析失败" in the catch block. A test should feed a state-"0" response without "data" and check that the failure path runs and no exception is thrown. A second test should check that garbage JSON produces the parse-failure toast.